The video feed adapter does not build against the libraries the app depends on. Its imports, base classes and calls use short names like `h_2`, `e0`, `u0`, `d_2` and `f.a.a.d_2` that the RecyclerView, Glide, ExoPlayer, AdMob, Retrofit, OkHttp, video cache, Snackbar and Toasty APIs do not expose. It also points at a share fragment class the rest of the app no longer uses. I want the adapter written against the real public API names and the app's current share bottom sheet. Its behaviour should stay the same, so the project compiles and the file can be read and maintained.

Right now VideoAdapter extends `RecyclerView.h_2<RecyclerView.e0>`. It holds `u0 player`, `v0.c_2 window`, `f_2 proxy` and `k_2 fullScreenContentCallback`, and it talks to Retrofit through `d_2` and `s`. It calls one-letter methods such as `a(...)`, `C()`, `i()`, `k()`, `e(...)` and `f()`. None of these are names the libraries publish, so the file cannot compile, and nobody reading it can tell what a call does. The sibling adapters and the detail video activity are being moved to the real names at the same time. Those files already import `FragmentShareBottomSheet`, so this adapter's reference to `FragmentShareVideo` is out of step as well.

To pick each real name I use the context around it, since the short names are unclear on their own. `getRetrofit().a(MovieService.class)` returns a service instance, so it is `create`. A callback with `onAdDismissedFullScreenContent` is `FullScreenContentCallback`, and the ad type that is loaded with a request and a load callback and then shown on an Activity is `interstitial.InterstitialAd`, with `show`, `load` and `setFullScreenContentCallback`. The Glide options built with `placeholder`, `error` and `priority` are `RequestOptions` with `Priority.HIGH`. The player field becomes `SimpleExoPlayer` with `release()` and `setPlayWhenReady(false)`, and the window field becomes `Timeline.Window`. The report call's body type `d0` is OkHttp's `ResponseBody`, and `response.a().string()` becomes `response.body().string()`. The callbacks become `Call`, `Response` and `Callback`, and `a(...)` on the call becomes `enqueue`. The Snackbar calls become `make`, `setActionTextColor`, `getView` and `show`. The success toast becomes `Toasty.success`.

I considered leaving the short names and adding aliases or wrapper classes around them, but that only spreads unclear names further. It would also break as soon as the sibling files drop them, and they are dropping them in this same update. Using the published API names directly is the only approach that lines up with the other adapters. It also keeps each line doing exactly what it did before.

Several behaviours have to stay the same, and I check that each of them does. The static `interstitial` is still shared by every instance. It is still null-checked before `show`, and it is still reset to null when a load fails. The snackbar is still built once per `MovieVH` and shown only when `UserStatus.isNetworkConnected` is false at creation time. Update and report calls are still dropped silently when offline. The report success toast still shows no matter what the server replies. In the report response the `IOException` path still logs "error", but `response.body()` can be null on an unsuccessful reply, and that is worth noting. `releasePlayer` still nulls the field, so a second call does nothing. The item layout params still fill the RecyclerView, now built with `RecyclerView.LayoutParams`.

The other pieces that must agree with this file are `MovieService`, whose `updateVideoCount` and `updateReport` should return `Call<String>` and `Call<ResponseBody>`. `MyApplication.getProxy` should return `HttpProxyCacheServer`. `GlideImageLoader.loadSimple` should accept `RequestOptions`. `FragmentShareBottomSheet` needs to accept the same "share", "id" and category arguments that `shareImage` puts in the bundle. Each of these still needs a look in the project, and I will adjust them if a signature differs.

The first test is simply that the module compiles with the real dependencies. Beyond that, a test should check three things. `onCreateViewHolder` returns a `MovieVH` for `ITEMIMAGE` with match-parent layout params. `displayInterstitial` is a no-op while `interstitial` is null. `releasePlayer` can be called twice without an error. A test with a mocked `MovieService` should check that `updateCountReport` enqueues exactly once when online and never when offline, and that a failed body read logs "error" instead of crashing.